The boss heals completely every time it is placed, and that includes the re-placement after the player loses a life and respawns in the same level. Hits already landed are wiped, so the fight restarts from nothing after each death. Damage dealt should persist across respawns within the level. A freshly loaded level should still begin with the boss at full health.

Right now `update` in FireballGroup puts the fireballs out, zeroes `activeCount` and `launchTimer`, and unconditionally sets `GameLevel.getInstance().chargeLevel = maxFireballs`. A respawn goes through the same placement path, so the counter that `onEvent` decrements on each hit snaps back to full. It looks like a deliberate reset, but it means a player who dies mid-fight loses all progress. I can't just skip the reset on reuse. `chargeLevel` lives on the level state, and that state is probably re-initialised on respawn, so the boss's remaining health has to be kept somewhere that outlives it.

I'll keep a static `health` together with the `LevelData` it belongs to. On placement, if `level.levelData` differs from the remembered one, I record it and restore `maxFireballs`. Either way `chargeLevel` is seeded from `health`. On each hit in `onEvent`, I store the decremented value back into `health` before checking for zero. One edge case remains: if the same `LevelData` instance gets reused when the level is reloaded later, it would not heal. That needs a look. A test should hold fire while the boss is in aim, assert `chargeLevel` never rises across deaths, and reach victory. The old exit test, which expected `chargeLevel` at -1, no longer fits.